The error handling in AllCountriesActivity compares error codes against the bare number 1001 to detect a missing network connection. The same magic number is repeated across many activities and fragments in both the store and rnr modules. Readers have to rely on comments to know what 1001 means, and if the code ever changes, every copy has to be found and edited. The no-network code should be referred to by one shared, named value everywhere.

In AllCountriesActivity, the failure callback dismisses the progress dialog. It then checks whether errorCode equals 1001 to choose between the no-network toast and the "Please try after some time" toast. The retry-view method shows the server-problem title and subtitle when errorCode is not 1001. Both checks depend on a literal whose meaning only lives in a nearby comment. The same literal appears in many other screens, such as MyOrderActivity, OrderedProductDetailsActivity, ExperiencesFragment and the rnr-side activities.

I'll point these comparisons at a named constant, ResponseCode.network_error. It goes in the api_service_executor package next to ResponseCallback and RequestType, where error codes naturally belong. Each module's package needs its own definition, and its value must stay 1001 so behaviour doesn't change. The comparisons themselves stay as they are, with == for the toast and != for the retry view, so only the literal is replaced. Every file that uses the constant needs the import. A test should check that an error code of 1001 still gives the no-network message and retry layout, and that any other code still gives the server-problem text.